The self-sale statistics list misbehaves when the user pulls to load more. Asking for a second page when the three orders already fit on the first page does not keep the list at three rows. The list should stay at the existing rows, and a test should cover this.

Right now the test opens SelfSellStatisticsActivity and only checks that 我的利润 reads 227.80元. Nothing covers paging in SelfSellStatisticsFragment. The bug is probably in how the fragment handles a load-more response that adds no rows. It may re-append the first page, or clear and rebuild the list wrongly when the next page is empty. I still need to look at how the fragment tracks its page index and merges results into the adapter behind channelsalesbusinessman_list. The fix belongs there, not in the test's fake backend, because an empty later page is a normal server answer.

For the test, I reuse the started activity and take the fragment from the support fragment manager. Then I call onLoadMore directly, wait for the request to settle, and assert the adapter count. The ListView adapter includes the header and footer rows, so the expected count is three orders plus two. That pins down that an empty page 2 neither duplicates rows nor drops any.